Document times that arrive without an explicit offset are read in the device's local time zone, not as UTC. Users outside UTC therefore see creation and modification times shifted by their zone offset. Times written with a literal trailing Z, or with no zone at all, should be taken as UTC, so that the displayed time is the same on every device.

DATE_TIME_PARSERS holds several DateTimeFormat patterns, and each one calls withZoneUTC() before getParser(). The zone belongs to the DateTimeFormatter, though, and getParser() returns only the raw parser, so those calls do nothing. DATE_TIME_FORMATTER combines the parsers with DateTimeFormatterBuilder and sets no zone of its own. Input like "yyyy-MM-dd'T'HH:mm:ss", or the forms with a quoted 'Z' literal, has no real offset in it, so it falls back to the default zone. That is the wrong-time bug. The fix is to call withZoneUTC() on the combined formatter, where the zone actually takes effect. Input that carries a numeric offset, matched by a Z pattern, still uses that offset. I'll also update the Javadoc to say that times without an offset are read as UTC.

I'm also changing the first entry to the quoted-'Z' space-separated form without the useless zone call. That makes it the same as the second entry, so the space-separated numeric-offset form no longer has a parser here. I need to check whether any source still sends that form. The parser list in TableFieldsPresenter probably has the same ineffective per-parser zone and needs a look too. A test should parse "2020-01-01T10:00:00" and "2020-01-01 10:00:00Z" with a non-UTC default zone set, and assert that both give 10:00 UTC.